The select-details screen can crash when its options menu is built or a menu item is tapped before the view model has been set up, for example early in the lifecycle. The menu should behave sensibly in that window and never crash.

In SelectDetailsActivity, `viewModel` is a lateinit property. Two menu paths read it. The first is the code that decides `hasMoreUnselect`, which checks `viewModel.unselectedCount != 0` for non-special categories. The second is the item-selected handler, which reads `unselectedCount`, writes `isAllSelectedState`, and calls `invalidateOptionsMenu()`. If the framework prepares the menu or delivers a click before `viewModel` is assigned, accessing it throws UninitializedPropertyAccessException. That probably happens because the menu can be built before the assignment runs.

I'll guard both paths with `::viewModel.isInitialized` rather than moving the assignment earlier, because I don't know every path that triggers the menu. When the view model isn't ready, treating `hasMoreUnselect` as true makes the menu show the "select all" option, which is a reasonable default. A tap on the toggle in that state does nothing, but it still returns true so the click counts as handled. The branches for special categories stay as they are. A test should open the menu and invoke the toggle item before the view model exists, and check that nothing crashes and the state is unchanged.